Adapters, view holders, activities and dialogs look up their views through an unclear `IdRes2` holder (`R.IdRes2.x` or a directly imported `IdRes2`) instead of the standard `R.id` identifiers. All view lookups and click-id checks should use `R.id`, so there is one id source that always matches the layouts.

Right now `DataStaAdapter.initView2` binds `tv_data_name`, `tv_data_liulanliang`, `tv_data_baoming`, `img_datasta`, `tv_chengjiaoliang` and `tv_xiaoshoue` through `R.IdRes2`. Other classes do the same, some via `R.IdRes2` and some via an imported `com.meldazo.mendian.IdRes2`. Having a second id namespace beside `R.id` is confusing, and it is only correct while it stays in step with the generated resources. The fix is to point every lookup at `R.id` with the same names, which keeps the behaviour and removes the dependency. I don't want to add a wrapper or keep `IdRes2` as an alias, because that keeps the indirection alive.

The dialogs need more care. They `switch` on `v.getId()` with `case` labels, which need compile-time constants. That works for `R.id` only if these ids are final, which they probably are in an application module, but I should confirm it. If they are not, those switches must become if/else chains. Once nothing refers to the old `IdRes2` imports, they go, and I still need to check whether anything else uses the holder.

Tests should inflate each item layout and check that every bound view is non-null. They should also check that the dialog buttons still dismiss or reach their listener.